Several string helpers in FileUtil put a substring result into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return their expressions directly, with every input giving exactly the same result as today.

Four helpers share a pattern. getFileSuffix, getFileNameWithSuffix and getLastFileDirName each compute a substring after the last '.' or '/' and assign it to a local before returning it. The helper that cuts at dotIndex does the same after its early return for the no-dot case. The locals add nothing, and one of them is misleadingly named: in the dotIndex helper the local is called suffix, yet it holds the part before the dot. Inlining the expression into the return removes that confusion without renaming anything.

This is a pure refactor. The substring expressions, the +1 offsets and the dotIndex == -1 guard stay as they are, so existing behaviour holds. A name with no dot still comes back whole, and a path ending in '/' still gives "". I'm not changing the shared substring logic here, even though two methods have identical bodies, because that would alter the structure beyond this cleanup. Tests should pin "a.tar.gz" to "gz", "x/y/c.png" to "c.png", a trailing-slash path to "", and a name without a dot returned unchanged by the dotIndex helper.